Across the client UI tests, firing an event and then waiting for a particular window to come to the top is written out as two separate harness calls each time. This repeats the same two-step pattern in many tests. It should read as one step: fire this event and expect that window within a given timeout.

Right now tests such as ForgeTest call Harness.fire(event) and then Harness.waitTopUI(type, timeout) directly after it. Examples are 11183 then 15, and 998 then 201. UnionTest, SettingsTest, LoginTest, SkillTest and many other tests do the same with their own event ids, window types and timeouts of 10000 or 20000. The pair is always used together, and tapChild and the other steps around it stay as they are. I am adding a Harness.open(event, type, timeout) helper that fires the event and waits for the top window. I am not making fire take an optional wait, because many calls to fire rightly wait for nothing. In ForgeTest, the fire(998) that comes just after open(998, 201, …) is left as a plain fire.

The helper has to keep exactly the same behaviour: fire first, then the same waitTopUI with the timeout passed through unchanged. Should it return the top window the way waitTopUI seems to? That still needs a look. OtherStallTest calls getGWidgetByEventType on what waitTopUI returns, and none of the calls I am rewriting use a return value. Every such pair in the tests changes the same way. The existing tests are enough to check this, since they should pass as before.